The account-deletion screen has no working way to confirm a logout. Tapping the logout button should open a confirmation dialog with cancel and confirm actions. Confirming should close the dialog and start the logout through the view model. Today the shared click listener that holds the confirm behaviour is written against a dialog-action interface and helper calls that the QMUI library and Kotlin runtime do not offer under those names, so it cannot be hooked up. The same listener also serves the leaderboard and the monthly income/expense detail screens, and their item clicks must keep working.

ActivityClickListener is one class that several screens share, and `mode` picks the branch. The dialog side implements `QMUIDialogAction.a_2` with a method `b(QMUIDialog)`. That method casts the activity to LogoutActivity, dismisses the dialog and calls `logout()` on the LogoutViewModel. I don't know what `a_2` and `b` are meant to be. What I need is QMUI's action listener, whose callback is `onClick(QMUIDialog, int)`. As it stands, LogoutActivity can't pass this object to `addAction`. That is why its logout button has no listener yet and the confirm path never runs.

The item-click side has the same kind of problem. It calls `NullChecks.checkNotNullParameter`, `TextParsing.toIntOrNull` and `kotlin.collections.d.A(i, list)`. I'll swap these for the standard Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull` and `CollectionsKt.getOrNull`. That way this Java class behaves exactly like the Kotlin code it sits beside. The argument order flips for the lookup: the list comes first, then `i`. I have to get that right, because an index in the wrong place would compile badly or look up the wrong row. The sibling handler ViewClickHandler3 gets the same helper swap, so the two stay consistent.

Each branch also reads a static field, `LeaderboardActivity.CLASS_INIT`, `MonthPayOrIncomeDetailActivity.CLASS_INIT` or `LogoutActivity.CLASS_INIT`, into an unused local, only to make sure the class is initialized. The cast right after it already needs the class loaded. Those fields would also have to exist on the activities just to serve this purpose. I'll drop the reads rather than add the fields, and ViewClickHandler3 drops its matching companion and marker reads. I'll also change the adapter parameter to `BaseQuickAdapter<?, ?>` so the override matches the generic interface without a raw type.

Behaviour should otherwise stay the same. The dialog callback now also receives an `index` argument, which I ignore: the confirm action only has one job. The callback still casts to LogoutActivity no matter what `mode` is. So LogoutActivity builds the listener with mode 0, and that instance is only ever used as a dialog action, never as an item-click listener. If it were used for item clicks, mode 0 would cast the activity to LeaderboardActivity.

The edge cases I want to keep. In the leaderboard branch, a position with no data returns null from `getOrNull`, and the click does nothing. If the record id is missing or isn't a number, `toIntOrNull` returns null and the record id stays 0. The default branch still goes through `tabAdapter` only when it isn't null.

Outside this file, LogoutActivity's `initView` needs a click handler on `tvLogout`. It should build a `QMUIDialog.MessageDialogBuilder` with a cancel action that only dismisses and a confirm action backed by this listener. That cancel action probably needs a small dismiss-only listener of its own. A test should open LogoutActivity under Robolectric and tap `tvLogout`. It should check that a dialog is showing, then press confirm and check that the dialog is dismissed and the logout is triggered. For the leaderboard, I'd check that a click past the end of the data starts nothing, and that a non-numeric id ends up as 0.